Nothing checks that the address book can be opened from the main screen. A user taps the "通讯录" cell in the module grid and expects the address book to open, its letter list to show the account's people (such as 张三), and no loading hint left over the screen. I want a main-screen test that pins this down, so that a break in this common path is caught.

The main-screen tests already pass the guide, wait on the host's loop with runUntil, and find cells by text with findText. The module grid is only filled once the main screen has loaded the account's modules. So I first wait until the application's getCategories() is non-null, and only then look for the "通讯录" cell. The grid probably reacts through its item-click listener and not through a click on the cell view. So I take the cell's position with getPositionForView and call performItemClick with that position and its item id, the way the framework would.

TwoStyleAddressbookActivity holds its two pages as child activities inside vPager. I wait for it with runUntilShown, then wait until "张三" appears under vPager, which shows the letter list has read the address book data the test server provides. Last, I assert that LoadingHint is not showing, because a hint that is never dismissed is the likely failure here. This depends on the host starting each activity and leaving queued messages to its own loop, and on a fresh launch dropping the cached singletons. I need imports for LoadingHint and TwoStyleAddressbookActivity, and I should check that assertFalse is already imported.